The AdLoadListener2 callbacks are misnamed. onLoadStarted, onLoadSucceeded and onLoadFailed actually fire when an ad is displayed, clicked and closed, not at load stages. Implementers get misled about when they run. The names should describe the real events, consistently across every implementation and forwarder.

In BannerAdapter the handler registered through AnalyticsFacade handles onLoadStarted by calling recordShown and forwarding the event. So it really means "shown". ImpressionAdapter wires its onAdDisplayed, onAdClicked and onAdClosed to onLoadStarted, onLoadSucceeded and onLoadFailed, which confirms the mapping. I could keep the old names and add comments, but the names themselves cause the confusion. So I am renaming the interface methods to onAdShown, onAdClicked and onAdClosed. Behaviour stays the same: setTagC, recordShown and the forwarding to getRevenueListener remain, under the new names.

Because this is an interface change, every implementer and caller has to move together. That includes AdManager, AdManager3, TaskQueue, ImpressionAdapter and probably others I still need to search for. The mapping must be exact: shown to shown, clicked to clicked, closed to closed. In AdManager3 the callbacks still forward to onRevenueStarted, onRevenueSucceeded and onRevenueFailed, so those names stay misleading for now. Side effects must stay on the right callback: flushPending in TaskQueue and notifyVideoReady in AdManager belong to the closed event. A test should confirm that each adapter forwards each event to the matching listener method.